Deleting a profile from the profile screen does nothing: the delete confirmation dialog's delete button has no effect, so no deletion request ever reaches the activity. Signed-in users should be able to confirm in that dialog and have their account actually deleted.

Today the listener wires the delete-profile row to ProfileDeleteClickListener and the clear-data row to ProfileClearDataClickListener. Inside DeleteProfileFragmentDialog, the delete button (ivHint) has an empty click handler, and DialogDeleteListener declares no methods. So even when the dialog opens, nothing reaches the activity. ProfileCallback still routes through a presenter's deleteAccount with a String.

I'll move both rows onto ProfileActivity's listener classes, ProfileActivityLambda9 and ProfileActivityLambda10. The dialog's delete button will use the same Lambda10 class, built with the dialog, so it probably needs to handle either owner; that needs a look. DialogDeleteListener gains onProfileDeleted. ProfileCallback then hands the dialog to the activity's deleteProfile, probably so it can be dismissed afterwards. Row visibility stays tied to isLoggedIn. Tests should check that a wrong typed phrase does not notify, a correct one triggers deletion once, cancel only dismisses, and clear data still works while signed out.